The app has no shared, in-memory place for the signed-in user's photo as it was last shown, so each screen has to load it again on its own. The photo should live app-wide, and it must not carry over to the next account after logout or leaving the company.

BaseApplication is already the process-wide singleton, reached through getInstance. It holds the chat helper (hxSDKHelper) as a final field with no setter, and the session's userName and password, each with a plain setter. The user's photo belongs with that session state. I'm putting it there as a Bitmap field with a matching setter. I'm not persisting it through SharedPrefUtil, because a decoded bitmap does not fit preferences well, and keeping the last-shown image in memory is all that's needed. Keeping one bitmap alive in the Application is a small memory cost.

The field's doc comment says that logging out or leaving the company clears it. So the setter has to accept null, and that is how it gets cleared. The logout path near the chat logout method, and the leave-company flow, probably need to call it with null. That still needs a look. A test should confirm that setting a photo stores it, and that setting null after logout leaves nothing behind for the next user.